The smartcow spawn egg colours are written as negative decimal ints, so nobody can tell what colours they are without converting them by hand. They should read as ARGB hex, like the other cow registrations, so they are easy to check and edit. The egg must look exactly the same.

In preInit, registerModEntity takes two trailing ints for the egg colours, and they are passed as -3394816 and -3394816's partner -3355648. Those are ARGB values with a full alpha byte, which is why they come out negative in decimal. The cause of the complaint is only how they are written: the meaning is hidden. Converted, they are 0xffcc3300, an orange-red, and 0xffcccc00, a yellow. Java hex literals with the top bit set fit in an int, so I can pass them straight through with no cast and no change in value.

I am not adding a named constant or a colour helper. The sibling cow classes are moving to inline ARGB hex in the same call, and one pattern across all of them reads best. The rest of the call stays the same: tracking range 64, update frequency 1, velocity updates on. A check should confirm that each new literal equals the old decimal value, so the egg colours stay exactly as they are.